When an order changes state, for example after both sides confirm the meeting from the order screen, the service management screen still shows the old lists. Its two tabs (orders in progress and orders ended) and their counts stay as they were loaded until the screen is opened again. Going back to it, the big man sees an order under the wrong tab. Whenever an order moves, both lists should be loaded again, so the service's order overview stays accurate without leaving and re-entering the screen.

Right now ServiceManageActivity builds its two pages inline. The fragment array holds ServiceManageConductFragment.newInstance(fId) and ServiceManageEndFragment.newInstance(fId), and nothing keeps a reference to either one. The activity starts both tab counts at "0" and never tells the fragments to reload. The order screen is where an order moves on, through the meeting confirmation and the agreement dialog there. Nothing reaches back to this screen when that happens, so the lists go stale.

The project already uses greenrobot's EventBus with an EvenToServie event that carries a message string. The order side probably posts one with "order" once an operation succeeds, so that still needs a look. I'll register the activity on the bus at the end of onCreate and unregister it in onDestroy, before presenter.unsubscribeTasks(). A later event then can't reach a destroyed activity. To make the reload possible I keep the two fragments in fields, conduct and end. In onEvent I check for "order" exactly, with the constant on the left so a null message is harmless, and call updateInterfaceDate() on both. Other messages on the same event type are ignored. Reloading both lists, not just one, matters because a single order leaves one tab and enters the other. I assume each fragment's reload also refreshes its tab count through the activity, but that needs checking.

One edge case: the held fragments are the newInstance objects. After the activity is recreated, FragmentPagerAdapter may restore other instances, and updateInterfaceDate would then run on detached fragments. That call, and whether it copes with a fragment not yet attached, is worth a look. A test should post an "order" event and confirm that both fragments reload, that other messages do nothing, and that no delivery happens after destroy.